The picker layout manager used by the time picker columns does not work against the androidx RecyclerView API. It overrides and calls methods under short, unclear names that are not the real LinearLayoutManager or RecyclerView methods, so the class either fails to build or its hooks are never called. The wheel should shrink and fade the rows away from the middle as it scrolls vertically and after each layout, and it should snap towards the centre row. The class should build and behave this way against the standard RecyclerView library.

PickerLayoutManager extends LinearLayoutManager. It marks methods named S1 and q1 with @Override and calls helpers such as M2, q0, k0, v2, z2, s0, f0, e0 and s1. None of these names exists on the androidx classes. The @Override annotations will not compile. Even if they did, RecyclerView would never call S1 or q1, so updateChildScales would never run while the list scrolls or lays out. From the logic each one drives, I can tell what each name means: S1 is scrollVerticallyBy guarded by getOrientation() == VERTICAL, q1 is onLayoutChildren, q0 and k0 are getDecoratedTop and getDecoratedBottom, v2 and z2 are findFirstVisibleItemPosition and findLastVisibleItemPosition, s0 is getHeight, f0 and e0 are getChildCount and getChildAt, and s1 on the RecyclerView is smoothScrollToPosition.

I will map each call to its real API name and keep the behaviour as it is. The alternative is to wrap these short names in local helper methods. That would keep the unclear names alive and still would not fix the overrides, which must match the framework signatures: scrollVerticallyBy(int, Recycler, State) and onLayoutChildren(Recycler, State). For the same reason, the parameter types change from the unclear RecyclerView.u and RecyclerView.y to RecyclerView.Recycler and RecyclerView.State.

Some things stay as they are. getViewCenterX and computeCenterX keep their names even though they measure vertical positions, because callers probably depend on them. I will also rewrite the comments that refer to s0() and super.q1 so they use the real method names. When the orientation is not VERTICAL, the scroll override still returns 0. The snap logic in the method that compares myCenter with center stays the same: it returns early when they are equal and otherwise targets center + 1 or center - 1. Other files in the module that use similar unclear helper calls, such as the inflate call in ReminderTimeAdapter, probably need the same treatment, and I should check that they build.

A test should use a vertical picker with a fixed height. After layout, the child nearest the middle should end up with a larger scale than the children near the edges. After scrolling, the scales should change again, which proves that scrollVerticallyBy is now actually invoked. It should also check that a horizontal orientation reports no vertical scroll, and that snapping smooth-scrolls to the neighbouring position on the correct side.